When the rect joiner assembles a grid of panel GIFs, a row whose pictures are taller than the first row's needs to be caught, just as a row of the wrong width already is. The join should stop with a "Component picture has wrong height" message. For both kinds of mismatch, the partly written output should be left without its closing GIF trailer byte. A half-built picture must never pass for a finished image. The chunk joiner needs the same behaviour. This should be pinned down by tests so it stays that way.

The current RectJoinerTest has one mismatch case, panelRowOfTheWrongWidthIsReported. It writes a grid, overwrites panel2-x2.gif with a picture one pixel wider, runs the join, and checks only that the messages contain "Component row has wrong width." Nothing checks what is left in whole.gif afterwards. Nothing covers a whole row whose height differs from the first row's. I need to confirm in the joiner code that a height mismatch on a later row is detected, reported and stops the join. If the stop path still writes the 0x3b trailer, or carries on writing, the output looks like a valid GIF even though it is truncated or corrupt. The fix to the joiners themselves is separate work. In this file I want the expected outcome pinned down.

Because both mismatch tests should assert the same two things, I'll put them in one private helper, assertStopsUnfinished(source, report). It builds the RectJoiner over rows 1..ROWS and columns 1..COLUMNS into whole.gif and checks the message. It then reads the output with Files.readAllBytes and asserts that the last byte is not 0x3b. That makes the existing width test stricter without repeating the setup. The new height test rewrites every panel in row 2 as WIDTH by HEIGHT + 1. Changing every column, not just one, means the row is internally consistent and only its height disagrees with row 1. So the failure comes from the height check rather than some per-column check. The expected text is "Component picture has wrong height". I check only that it is contained in the messages, so any trailing detail doesn't matter.

ChunckJoinerTest gets a matching case against chunky0-x0.gif, since the same rule should hold there. A subtle point with the trailer assertion: a truncated file could end in 0x3b by chance. In these test pictures the filler bytes are zero, so the check is probably reliable. assertNotEquals needs a new static import, and Files needs the java.nio.file import.